The faith-book board on tab 13 is backed by a fragment and adapter with the placeholder names BbsListFragment2 and BbsListAdapter2. The names say nothing about what the screen shows. They should be renamed to describe the board. The refresh broadcast, the tab's behaviour and the tests must all keep working exactly as before.

In MainActivity, the refresh listener for tab 13 builds an Intent with BbsListFragment2.ACTION_DATA_UPDATE and broadcasts it. MainPagerAdapter creates that tab with BbsListFragment2.newInstance(). I'm renaming the fragment to FaithBookListFragment and its adapter to FaithBookListAdapter. After that, every reference has to follow: these two call sites, the imports, the adapter's constructor parameter and field, the inner receiver's qualified this references, and the Robolectric test class.

The action strings are built from getSimpleName(), so a plain rename would quietly change them from "BbsListFragment2.ACTION_DATA_UPDATE" to a new value. That could break any receiver or sender that matches on the literal string. So I'm pinning both actions to their current literals instead of deriving them from the new class name. MainActivity still refers to the constant, so sender and receiver stay in step either way. The existing tests on tab 13 are enough to check behaviour: category filtering, liked-post counts and offline paging should pass unchanged under the new class name. It would be worth asserting the ACTION_DATA_UPDATE string value too.